The course file grid fragment should register its media-scanner listener when its view is created, and should close the cursor it opens while restoring checked files. Unregistering should also tolerate being called when nothing is registered, or being called twice, instead of failing.

Right now, after building the category and sort helpers, the view-creation code goes straight to notifyFileChanged. Nothing at that point makes sure the scanner receiver is registered, so the grid probably never hears about scan results unless some other path registers it. The method that returns result after calling setCheckedFilePathList holds a cursor c and never closes it, which leaks a cursor every time it runs. And unregisterScannerReceiver passes mScannerReceiver straight to getActivity().unregisterReceiver. That throws if the receiver is null or was already unregistered.

I'll treat mScannerReceiver itself as the "registered" flag. In onCreateView I call registerScannerReceiver only when the field is null, so a view that is recreated doesn't register a second time. In unregister I check for null, unregister, and then set the field back to null so a later call does nothing. That assumes registerScannerReceiver assigns the field, which I need to confirm. I close the cursor with a null check just before returning, so it is closed whether or not the branch that sets result runs.

Tests should cover three things. Unregistering twice must not throw. Recreating the view must register only one receiver. The cursor must be closed after the method returns.